The static field on DownloadConfig that holds the app's media folder path is called `language`. That name says nothing about what it holds. Saves, screenshots, downloads, splits, merges and loops are all written to this folder, and the Saved and Split tabs list it. Anyone reading the code is likely to take it for a locale setting. The field should have a name that says it is the media folder, used the same way everywhere, with no change in behaviour.

DownloadConfig.language is set once in MyApplication from StartupRunnable.mediaFolder(this). StartupRunnable then creates the directory, filling the field in first if it is still null. After that it is read everywhere as a plain directory path. MediaScanTask uses it in two places. Its default listing branch builds a File from it and lists it with a MediaFileFilter(2). The merge branch writes VideoMergerActivity.outputFile into it, so the merged file shows up in that same listing. SplitVideoTask, LoopVideoTask, SaveMediaTask, FileUtils.saveMedia, ScreenshotHelper and SelectVideosActivity all do the same kind of thing. Nothing uses it as a language, so the name is just wrong. The field should be called mediaFolder.

I'll rename the field itself rather than add an alias, because two names for one static would let writes drift apart. Every read, the null check in StartupRunnable, the Javadoc and comments that mention DownloadConfig.language, and the test bases (GridTabTestBase, VideoTestBase, ViewersTestBase, WebTabTestBase, AppStartTest) all have to move together. Otherwise the build breaks. Some local names such as `lang` and `langFilter` will still read oddly afterwards. Paths and behaviour stay the same. The existing AppStartTest assertion, that the field equals the "Status Saver Plus" folder under getExternalFilesDir and that the folder exists, is what checks the renamed field still holds the same path.